The driver's protocol code is littered with bare numbers: a 0x400000 error mask in the network's response handling, and 64, 128, 6, 1024, 105 and 111 in message parsing and frame reading. Readers can't tell what these values mean, and a protocol value could drift between copies. Each value should have one clear name and one definition.

In the network's request path, after sendRequest returns, I check whether the response is a ValletoScaIoMessageResp whose error word has bit 0x400000 set. If so, I call handleBlock. Only the comment explains that the bit means a blocked hwDrv. Other classes now take their protocol values from named constants on ValletoScaIoMessage and the link message: the COV offset, the function-error threshold, the header size and the max data size. This check should follow the same pattern. I'll reference the blocked-error flag through BValletoScaIoProxyExt.IO_ERR_BLOCKED, so that proxy extensions checking per-point errors and this network check read the same definition. I'll probably keep the comment. I still need to confirm that the constant is a long and equals 0x400000L, so the mask and the > 0 test behave exactly as before.

The behaviour must not change. A test should send a response carrying only bit 0x400000 and confirm that handleBlock runs. It should send a response with other error bits and confirm that handleBlock does not run. It should also send a reply to the unblock request itself and confirm that the blocked flag still prevents recursion.